In the stuff-publishing screen, the flag that records whether the user has confirmed a ￥0 deposit is named as if it were about rent. That misleads anyone reading or editing the publish checks. It should be named for the deposit it actually governs, with behaviour unchanged.

In publishStuff, the deposit is parsed from tvDeposit. If it is 0 and rentCan0 is false, a MsgDialog asks "确定押金为 ￥0 吗？". Confirming sets rentCan0 to true and calls publishStuff(box) again. So the field only ever gates the zero-deposit prompt, and nothing about rent. Next to it sits priceCan0, which probably handles the zero-price prompt the same way. A reader could easily think there are separate rent and deposit checks, or mix up which flag belongs to which prompt. The cleanest fix is a straight rename to depositCan0. I don't want to restructure the confirmation flow.

The field is also set to true in the "请选择标签" dialog's click handler. I'm not sure why that handler touches it. I rename it there too, so every reference stays consistent and this stays a pure rename with no change in behaviour. Any remaining rentCan0 reference in the file would stop it compiling, so the compiler is the main check. A quick manual run should still confirm that a 0 deposit shows the prompt once, and that confirming it goes on to publish.